The RegionProduct constructor takes its view arguments under single-letter names (v, d, i, p, s), so callers and readers cannot tell which TextView or ImageView goes where. The parameters should be named for the fields they fill, with no change in behaviour, to avoid mixing up arguments.

The constructor takes three TextViews and two ImageViews, named v, d, i, p and s, and assigns them to the fields view, desc, image, price and status. Because several parameters share a type, the compiler cannot catch a swapped argument, and the single letters give no hint of the order. Renaming each parameter to match its field makes the signature explain itself. The assignments then need this. qualification so the fields are not shadowed. I keep context, pro, lay and itemColumn as they are, since the complaint is about the view arguments.

The parameter types and order stay the same, so callers do not need to change. Only the names change. Parameter names are not part of the call site in Java. The itemColumn write into a non-null product and the null skip stay as they are. A test should build a RegionProduct with distinct mock views and check that each field holds the view passed in that position. A missing this. qualifier would not get that far: it would assign a parameter to itself and leave a final field unassigned, which fails to compile.